Analytics from the account area still reach Firebase Analytics whatever the user chose in the data-consent dialog. Its tracked events and page views go out before the user has answered and after they refuse. The rest of the app's analytics already stop when consent is refused. The account area should follow the same rule: nothing leaves before an answer, and events flow once the user accepts. This matters because consent has to hold across the whole app, not only in some screens. A check is also wanted showing that an account page view is dropped before consent and sent after "Accept all".

Right now `AnalyticsManagerImpl` takes a `FirebaseAnalytics` instance. The account Koin module builds it with `FirebaseAnalytics.getInstance(androidContext())`. `track` and `trackScreen` each build a `Bundle` and call `logEvent` directly. Nothing in that path looks at consent. That is the cause: this manager skips the consent-gated sink that the other analytics use.

I want to inject `AdEventSink` instead of the Firebase instance. Its implementation, `FirebaseAnalyticsManagerImpl`, forwards to Firebase only while consent is given. I could add a consent check inside this class, but that would be a second gate to keep in line with the first. Going through the sink keeps one decision point, and the events probably also pick up the sink's hit type. The sink's API expects typed names for events, items, keys and screens. A small private `Name` class that implements `NamedEntry`, `NamedItem`, `NamedKey` and `NamedScreen` lets me pass plain strings through.

In `track` I call `reportEvent` with `HitKind.EventHit` and `Activity2.UserActivity`, passing the element as the item and the screen as the screen. content_type, element, content_group and the caller's parameters go in as string parameters. `trackScreen` becomes `reportSimpleEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW`, the page type as the item, "page/subPage" as the screen, and page_type and page_section as parameters. The screen name no longer goes in as an explicit bundle key, so I rely on the sink placing the screen name. The module line becomes `AnalyticsManagerImpl(get(), get())`. I still need to confirm that an `AdEventSink` binding is visible to this module.

The test should listen for `_vs` events, which is how screen_view is recorded. It opens the account tab before any answer, then goes to settings, taps the data-consent entry, chooses "Accept all" and comes back. It should pin down exactly one view, "Overview/Account Screenview": the pre-consent view is dropped and the return view goes out with its hit type.